The main drawer manager no longer builds against the rest of the app. It refers to view-binding members and config accessors that the current layouts and config objects do not have under those names, such as the blur overlay, the chat list view, the drawer entry button and the drawer root. The config checks are also written as function calls. The element that creates the manager and its session manager passes arguments under outdated names. I want the drawer wired to the real views and config, with its behaviour unchanged: open and close, scrim, width, search, scan and drag offset.

Right now the drawer manager reaches into two bindings. It builds the `DrawerPushContentHost` from `viewBinding`, passing `drawerBlurOverlay` as the scrim, `chatListView` for the drawer-open and stop-scroll callbacks, and `drawerEntryButton` as the entry button. In `navigationView` it uses `drawerRoot` to size and move the drawer panel and `searchBox` for the search click. It also calls `GodCameraConfigs.isAbTestJEnabled()` and `MainPageConfigHelper.isScanLoginEnabled()` as functions. These names do not match what the bindings and config objects now expose, so the file fails to compile. The call site in `NordaDorDrawerElement` fails too, because it passes constructor arguments the manager does not declare.

The cause is naming drift, not a logic bug. So the fix is to point each reference at the member that holds the same view or flag now. The scrim becomes `drawerScrimOverlay`. The chat list becomes `rvChat`, and it must keep `setDrawerOpen` and `stopScroll` on the open event. The entry button becomes `iconDrawer`. The drawer panel is the binding's `root`, and search is `drawerSearchBox`. The two config checks become property reads. I could instead add alias properties on the bindings or configs to keep the old names alive, but that leaves two names for one thing and spreads the drift. Renaming at the use sites keeps a single source of truth.

The `root` change needs the most care. It is used in three places: in `applyDrawerWidth` to set the width on the layout params, in the reflective move-to-offset path that measures the panel when `measuredWidth` is 0, and in the offset path that clamps the offset with `coerceIn(0f, 1f)` and returns early when the width is not positive. Each must now read from `root`. This is only correct if the binding's root view is the same element the old `drawerRoot` pointed to. If it is a wrapper, the width and translation would land on the wrong view, so I need to check the navigation layout. The same goes for `drawerScrimOverlay`: it must really be the overlay that used to be called the blur overlay.

On the caller side, `NordaDorDrawerElement` has to pass `activity`, `navigationView`, `sessionController` and `createSessionCallback`. It must drop `useFragmentContainer` and `enableDrawerBlur`, and assign `onDragStart` as a property rather than calling `setOnDragStart`. It also has to build `DotsDrawerSessionManager` with `drawerBinding`, `viewModel` and `closeDrawer`. Whether anything depended on the two dropped flags probably needs a look.

First, a clean compile is the real check. After that, a test or manual pass should confirm a few things. Opening the drawer calls `setDrawerOpen(true)` and stops scrolling on `rvChat`. The drawer width is applied to the root view. Offsets outside 0 to 1 are clamped. The search and scan buttons still respond, and the scan button is only wired when the scan-login flag is on.